The appointment-charging confirmation dialog in the charging settings screen no longer compiles, because the dialog's left/right button click handlers now take a callback with no arguments. Its cancel and confirm actions have to work again with that callback shape.

In showing the appointment dialog, ChargingSettingsFragment wires the buttons with lambdas that take a view argument `v`. The left button dismisses the dialog and the right button calls `confirmAppoint(dialog)`; neither uses `v`. The dialog's `onLeftBtnClick` and `onRightBtnClick` now probably expect a no-argument callback, so one-parameter lambdas no longer match. The fix is to turn both into zero-argument lambdas and keep their bodies the same.

I could keep a view-taking overload on the dialog instead. But since no handler here needs the view, the simpler signature fits. The `onDismiss` hook still takes its own argument and stays as it is, so `clearAppointDialog` still runs on dismissal. Other places that call these button hooks across the project likely need the same change, and I should search for them. A test should check that tapping the left button only dismisses the dialog and tapping the right button calls `confirmAppoint` with that dialog.